Opening a ticket attachment from the thread on Android 7 and newer is unreliable. The view intent carries a content URI but no MIME type, so viewer apps often fail to match it or cannot tell what the file is. On older versions, opening a file URI works. Attachments should open in a suitable app on every Android version.

In the branch for API 24 and up, the code builds a FileProvider content URI for the temporary file and sets it with setData. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. Because setData leaves no type, resolution depends on the provider guessing a type from the file name, which probably fails for names without a usable extension. The older branch already passes fileTask.attachment.mimeType through setDataAndType. I want the newer branch to do the same, passing the content URI and the attachment's MIME type together.

I'm also switching setFlags to addFlags. setFlags replaces every flag already on the intent, while addFlags keeps them and still grants read permission. A test should fire the open action and check that the started intent has a content URI, the attachment's MIME type, and the read-grant flag. If the app's tests run on a Robolectric SDK below 24, the FileProvider branch won't be exercised.